Tapping a different episode in the podcast details playlist does not work through the current click listener. It relies on members that do not exist or resolve wrongly: an unclear scroll call on `mainScroll`, a `getBinding()` accessor, and binding views like `txtPodcastTitle` and `mainContainer`. The listener should compile and behave as intended. Tapping another episode scrolls the details screen back to the top, starts that episode and shows its title. When offline, it shows the "something_went_wrong" snackbar.

Right now the click listener, in the online case where a playlist exists and the tapped item differs from the current `article_id`, calls an unclear `u(...)` on `fragment.mainScroll`. It sets the title through `getActivityOrThrow().getBinding().txtPodcastTitle`. Offline, it anchors the snackbar on `binding.mainContainer`. The fragment's actual scroll container is its `NestedScrollView` field `scrollView`, which is private. The activity exposes `binding` as a property. I still need to confirm which views that binding really has, but `badgeText` and `root` are the ones I mean to use. `getActivityOrThrow()` also has to exist on `PodcastDetailsFragment`, returning the non-null `DetailsActivity`.

So I make `scrollView` public on the fragment and add `getActivityOrThrow()`. In the listener, I replace the odd scroll call with `smoothScrollBy(-scrollX, -scrollY)` on `scrollView`, which returns to the top. `myPlaylist`, `currentAudio` and `playAudio` on `PodcastPlayerView` are extension members in `com.bradano.details.podcast.view`, so the listener needs a wildcard import from that package. Anchoring the snackbar on `binding.root` avoids depending on a specific container id.

`scrollView!!` will throw if the view is not yet created. That's acceptable, because clicks only happen while the list is shown. The early guards on an empty playlist, a null `currentAudio` and an empty `article_id` still hold. A test should check three things. Tapping a different episode scrolls to the top, plays it and updates the title text. Tapping the current episode does nothing. Offline taps show the snackbar with the "something_went_wrong" label.